When turning off profile search visibility fails, the user sees a notice built from the setting's own title and its "search disabled" description. That reads like a confirmation that the change worked, when it didn't. The user should instead see a generic error notice so they know the action failed.

In the mediator's onError callback, a failure to disable profile search visibility calls showDisableProfileNotice(). That helper checks that mView.getActivity() is not null and then calls noticeInteractor.showResourceNotice with settings_disable_profile_from_search and settings_search_disabled_description. Those are the texts you would show on success, so a failed request looks like it went through. Whoever wrote this probably reused the success wording. The fix is to call noticeInteractor.showErrorNotice(activity) instead, so the user gets the standard error presentation. Adding a new failure-specific string resource would be the other option, but the interactor already offers a generic error path.

I keep the null-activity guard, since a detached fragment still has to skip the notice. The fragment is still not told about the failure, so no setting-changed call reaches the host. I'll update the comment to say "error notice". It is worth checking whether showDisableProfileNotice is called anywhere else where the old texts were intended. A test should pin down that onError calls showErrorNotice with the activity, never calls showResourceNotice, and calls nothing when getActivity() returns null.